The leave-request mutation cannot be handed to the Apollo client the way the project's other operations are being moved to. It is built on the project's own operation and serialization helper types, so the client cannot send it or parse what comes back. I want this mutation to behave as a normal Apollo mutation. Callers should be able to execute it, build its request body and parse a response, both with and without custom scalar adapters. The document text, the variables sent and the response shape must stay exactly as they are, so the server sees no difference.

Today `RequestLeaveMutation` implements `GraphQLOperation` from the local `api` package and relies on helpers from `internal`. These include `QueryDocumentParser.parse` for the document, `OperationSerializer.serialize` for the body, `MapBuilder` for field arguments, `Marshaller` for writing data, and `ResponseField.e`/`ResponseField.f` for field descriptors. Variables extend `Operation.OperationVariables`, the data class implements `Operation.OperationData`, and list inputs are written through `InputFieldWriter.ArrayWriter`. The class exposes `serialize(...)` and `getVariables()`.

The problem is that these are not the Apollo runtime's types, so the client does not recognise the class as an operation. I could wrap it in an adapter that translates to Apollo's interfaces. That would keep two parallel abstractions alive, though, and the neighbouring mutations are moving straight to `com.apollographql.apollo.api` types. So I'll do the same here. The class will implement Apollo's `Mutation` and use `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose`, `UnmodifiableMapBuilder`, `ResponseFieldMarshaller`, `Operation.Data`, `Operation.Variables` and `InputFieldWriter.ListItemWriter`. `serialize` becomes `composeRequestBody` and `getVariables` becomes `variables`, matching the interface.

Apollo's `Mutation` interface asks for more than the old contract, so I need to add the parse and compose overloads. The real parse delegates to `SimpleOperationResponseParser.parse` with the given `BufferedSource` and adapters. The `ByteString` variant writes the bytes into a fresh okio `Buffer` and reuses it. The adapter-less variants fall back to `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call the composer with auto-persist off and the query document included. That seems the sensible default for a plain request, and it keeps them consistent with the full three-argument form.

The details that must not drift are the ones the comments already warn about. The document's variable names, the keys the variables marshaller writes, and the `variableName` entries in `FIELDS` all have to line up. `report_to` is still fed from `manager_id`, and each list argument still maps to the same-named variable. I also need `forObject` and `forString` to describe the same fields as `e` and `f` did. That means `createLeaveRequest` stays an object field, `__typename` stays non-nullable and `id` nullable. The `Input.defined` checks stay as they are: an undefined optional list is omitted entirely, and a defined-but-null list is written as null. The `Boolean!` item contract for `is_morning` and `is_half` is unchanged, and a null createLeaveRequest is still written as null. The marshallers keep writing in `FIELDS` index order so the mapper reads back correctly.

Beyond this file, any caller that used `getVariables()` or `serialize(...)` on this class will need updating. I should search for those. Code that typed things against the local `GraphQLOperation` or `Operation.OperationData` probably needs a look too. The group and feed-event mutations are being moved the same way. Once everything is migrated, the local `api`/`internal` helpers may become unused, but I'll check that rather than assume it.

A test should pin down a few things. Composing the request body with default adapters should give a document string equal to the minified text. The variables JSON should use the keys `manager_id`, `message`, `image_ids`, `dates`, `is_half`, `is_morning` and `leave_type_ids`. An undefined optional list should be absent from it, and a defined null list should be present as null. Parsing a sample response with a `createLeaveRequest` id through both the `BufferedSource` and `ByteString` overloads should give the same data. Parsing a response whose `createLeaveRequest` is null should give null data for that field.